The Robolectric screen tests, including the title-news WebView test, check loading and bridge behaviour but never press the toolbar controls. A broken back button or share button would go unnoticed. Each test should also tap these controls and confirm that the screen reacts.

Right now TitleNewsTest opens TitleNewsActivity and checks that the WebView bridge's getUserInfo returns the logged-in phone number. Nothing checks that share_btn opens the share popup or that back closes the activity. The other screen tests have the same gap with their back buttons. I want one shared tap helper, Screens in the app test support, so every test drives views the same way and doesn't each write its own performClick. It probably also needs to flush the main looper. I still need to check that before I rely on it.

Sharing likely needs storage permission, so the test first grants WRITE_EXTERNAL_STORAGE on the application shadow. Without that grant the popup might never show. The test should then assert that the latest popup window is showing, and that tapping R.id.back leaves the activity finishing. The module_news R import is needed for these view ids.